Running commands from the command line as background jobs does not work yet. The task manager assumes there is always a progress viewer, but the command line has none. It also offers no way for one job to hold off until other named jobs have finished. Users want to start commands as background jobs in the command line. They also want a job to be able to wait for other jobs, named by name, to end before it goes on.

Right now, when the task manager starts a task, it copies the caller's viewers and always puts getTaskProgressViewer() at the head of the list. In the IDE that viewer exists. In the command line it probably returns null, so a null viewer would go into the list handed to initViewers. I'll add it only when it is non-null, so a command-line task ends up with just the caller's viewers. The IDE behaves as before.

For waiting, I'm adding wait4(taskNames, lock) to the manager. It synchronizes on the lock and calls lock.wait(100) in a loop while any matching task is alive. I chose polling with a timeout over a notify from task completion because nothing in the manager signals the end of a task today, and the short timeout keeps the loop responsive without that plumbing.

isAnyAlive looks at both queued and running tasks. It copies _schedulerTaskList under its lock and adds the keys of _scheduledTaskMap. A task counts if it is alive and has one of the names. The task that is waiting passes itself as the lock, so it is excluded and never waits on itself even if it shares a name. On interrupt, I restore the flag and return rather than throw.

RaptorTask gets a wait4 that sets WAITING around the call. Tests should pin down that a task sharing its own name returns at once, that a queued task with a matching name blocks the waiter, and that starting a task with a null progress viewer works.